The test helper that drives the started MIDlet is too thin for the navigation and operator tests we need. Today it cannot tell which window is in front or show that a window paints without throwing. It cannot find a row by its label or pick an option in a choice. Its text typing assumes the editor and the canvas show up at once. If the main menu never reaches an entry, it loops forever. Tests for key navigation, settings screens and operator editing need these abilities. They also need failures to be quick and clear, not hangs.

Right now `openEntry` presses DOWN in a bare while loop until `mainMenu.getSelectedIndex()` equals the wanted entry. If a key is swallowed, or the entry does not exist, the test spins forever. I plan to cap it with a counter: past 20 presses it throws an AssertionError that names the index the menu is stuck on. That turns a hang into a readable failure. The limit is generous next to the menu's length; the navigation test sees UP from the top wrap to index 7.

`type` currently casts `current()` to TextBox right after pressing select and then calls the item's ok command on `current()` again. The display switch can lag, so the cast may hit the canvas. I plan a `shown(Class)` helper. It uses the existing `waitFor`/`Check` mechanism to wait until `current()` is an instance of the type, then returns it. `type` waits for the TextBox, passes that same box to `commandAction`, and then waits for `WindowCanvas` again. That way the next step starts from a settled display. Tests that cancel an edit can use the same helper.

Tests also need to assert which window is on top. The desktop keeps its windows in a private field. I plan to read `windows` through the existing `field` reflection helper and return `windowAt(0)` as `front()`. This assumes index 0 is the front, which I still want to confirm in WindowList. For painting, I plan to create an off-screen Image the size of the desktop and call `desktop.paint` with its Graphics. A window whose paint throws then fails the test directly, with no need to compare pixels.

The operator panel has repeated labels, for example the Latin and Cyrillic character counts in each section. So `rowOf` takes an optional starting row and scans `getItem(i).text` from there. It throws an AssertionError naming the missing label, so a failure does not come out as a wrong index. `selectRow` and `choose` build on it. `choose` opens the ChoiceItem's list, selects the option by its label and confirms with select. The tests should pin down the wrap from top to bottom, the front window after select and back, checkbox toggling, and saving a typed value while a cancelled one is dropped. They should also cover a full operator save that reads back through SettingsWriter.